The writer that puts the `$experiments` super property is built on a generic local transform interface and logs failures through a local logging helper. It should instead plug into the Mixpanel library's own super-property update hook and logging, so the library can apply it when super properties are updated.

Today SuperPropertiesWriter implements JsonTransform. Its apply method puts the held experiments object under the `$experiments` key, logs a JSONException under the "MixpanelAPI.ViewCrawler" tag through MixpanelLog.log, and returns the same properties object. That works only for code that calls JsonTransform. The Mixpanel library expects its own callback type for super-property updates, so the writer cannot be passed to it directly. Wrapping it in an adapter is possible, but making the class implement the library's SuperPropertyUpdate and renaming the method to update is simpler.

The body stays the same: the same key, the same in-place mutation, and properties are still returned when the put fails. For logging I switch to MPLog.e with the same tag, message and exception, so error reporting is unchanged. Callers that used apply probably need to be updated and still need a look. A test should check that update adds `$experiments` with the given object, keeps the keys already present, and returns the same instance.